The feed list that mixes in Google ad rows, driven by the banner and square entries of a GoogleAdsModel, loses content. Each ad row takes the place of a feed item instead of sitting between feed items. The row count stays equal to the number of feed items, so any article that falls on an ad position is never shown. Every feed item should get its own row, with the ad rows coming in between and adding to the total. Users should not miss stories because an ad happened to land on their slot.

Today getItemCount in FeedAdapterCopyWithAds returns mFeedModelList.size(). The ITEM_FEED branch of onBindViewHolder reads mFeedModelList.get(position). Whatever getItemViewType turns into an ad row therefore hides the feed item at that same index, and the class comment says outright that ads do not add to the item count. The cause is that adapter positions and feed indices are treated as the same thing. Once ad rows are real rows, the two have to diverge.

I keep getItemViewType as the single source of truth for which positions are ads, and derive the rest from it. At bind time, the feed index is the position minus the number of non-feed rows above it. For the count, I walk positions and add rows until every feed item has one. The walk needs a stop in case the ad config makes every row an ad. The comment I intend to keep says that with spacings above one, no more than three ad rows come together, so a fourth ad in a row ends the count. Caching an index map would avoid the linear scan on each bind, but it would need invalidating in refreshList and wherever the ads model is set. For feed-sized lists the scan is simpler and harder to get wrong. I still need to check that getItemViewType never calls getItemCount, because that would recurse. The class doc also changes, to say ad rows add to the count and feed rows skip them.

A test should use three feed items and a banner entry with repeat_after 1 and ad_unit_id set. It should pin down that the count is 4, that position 2 has the banner view type, and that binding position 3 puts "Third" into tv_coach_type. That last check proves the item after the ad is shown rather than hidden.